The interactor factories for loading rate data and updating rate alerts still name their parameters after a money-transfer "RalviLor" repository, but the type is `RateService`. Anyone reading or calling `create` and `newInstance` sees names that no longer match what is passed in. The parameter names should describe the rate service, with no change in behaviour.

Right now `LoadRalviLorInteractorFactory` takes a `Provider<RateService>` named `moneyTransferRalviLorRepositoryProvider`. It takes it in the constructor and in `create`. Its `newInstance` takes a `RateService` named `moneyTransferRalviLorRepository`. The type was probably renamed at some point and the parameter names were left behind. The field is already the neutral `repositoryProvider`, so only the parameters disagree with the type. I rename them to `rateServiceProvider` and `rateService`. I keep the field name and the javadoc, which still speak of a repository. That keeps the change to the names people see at call sites and in the signatures. I don't touch the field, since nothing outside reads it.

`UpdateRateAlertInteractorFactory` has the same stale names, so I rename them the same way to keep the two factories alike. Parameter names are not part of the Java signature, so callers keep compiling and nothing about the wiring changes. If these factories are generated by Dagger, the names should also be fixed where they come from, probably the interactor constructors, or the next build may bring them back. That still needs a look. No new test is needed. The existing tests should still construct both interactors through `create` and `newInstance`.